Tap guards are inconsistent across screens: the product list and film list check whether a dialog is showing, while the heavy-recommend list uses a different blocking check. Every screen should reject rapid repeated taps the same way, so a quick double tap cannot open a screen twice.

Right now FragmentProductList imports DialogUtils from the util package, and its onClick returns early when DialogUtils.isDialogShowing(getActivity()) is true. The film item listener uses the same check. HeavyRecommendItemClickListener uses isClickBlocked instead. So the screens apply different rules, and the guard in the product list probably does not catch a fast double tap. Rather than keep several variants, I want one shared check for fast clicks, kept in the widget-package DialogUtils. Every listener should import that class and call the same method.

In this file that means two things: swap the import, and replace the condition in onClick. The early return and the switch on v.getId() stay as they are. The other listeners and fragments that import DialogUtils need the same import and call change. I also need to check whether anything else still uses the old util class. The comment "Clicks are ignored while a dialog is showing" may no longer describe the behaviour, so it is worth a look. A test should show that a second tap on titleLeft straight after the first is ignored, and that an ordinary single tap still reaches the switch.